The random-test area has no coverage for reviewing answers after a test is finished. When someone opens the answers of a past random test at a given question, the screen should load that test's results. It should show the chosen question with its type, its position among all questions, the correct option and the option the user picked. Without a check, a regression there would go unnoticed.

RandomTestTest already covers the random-test flow up to the detail screen, where the next started activity is checked to be RandomTestActivity. Nothing exercises RandomTestSeeAnswerActivity, the screen that replays a finished test's answers. It is started with a timeId, an index and a cateName. It should request v1/vtest/random_topic_result_list with the timeId as "id", then open at the question at that index. I'm adding a test here rather than a new class because the backend stub, login and helpers like request, until and findText are already wired up in this file.

The stubbed payload has two single-choice questions. The second one has select_answer "0" and right_answer "1", and result 0. Opening with index 1 should land on the second question, so the test pins that index is zero-based. It also pins that the counter reads "2/2", that the problem carries the "（单选）" suffix, and that letters map from option indices, with 0 as A and 1 as B. The test checks that the request field "id" is "9001", which matches the long extra passed as timeId. It waits with until for the problem text before asserting the rest, since loading is asynchronous.